Unread cab-chat push messages are swallowed whenever the app is merely running in the background or brought to the front, so riders miss new chat messages. The chat notification should appear in those cases and be suppressed only when the user is already viewing that chat.

In the CABCHAT_UNREAD_MESSAGE branch, the service calls checkAppRunning(bookingId) and skips NotificationHelper.sendPushNotification if the result is NOTIFICATION_DISMISS, NOTIFICATION_BRING_TO_FRONT or NOTIFICATION_GO_TO_CHAT. The class comment says any of these three suppresses the notification. That is too broad. Judging by their names, BRING_TO_FRONT and GO_TO_CHAT probably describe an app that is running but not showing this conversation, which is exactly when the user needs an alert. I still need to read checkAppRunning to confirm what each value means. Only DISMISS, probably the case where the matching chat is already on screen, justifies staying silent.

The simplest fix is to narrow the condition to DISMISS alone and update the comment to match. I'm keeping the constants, since checkAppRunning still returns them. I'm leaving the empty "do nothing" branch alone. Tests should check that sendPushNotification is called for BRING_TO_FRONT, GO_TO_CHAT and any other value, and not called for DISMISS.